The screenshot manager's window opens empty. It is titled "Virtual ScreenShot Manager" and sets up its gallery folders and settings, but there is nothing in it that takes a screenshot. Users need a "Take ScreenShot" button that captures the whole screen and saves it as the next numbered JPEG in the current gallery. The stored counter should advance with each shot. Once the current gallery reaches its limit, shots should continue in a fresh gallery.

Today the frame only sets its title, close operation and a FlowLayout, then packs. The bookkeeping already lives in Constant: fullPath, sep, the gallery number in directoryListingValue, the counter, limit, updateCounterVal and checkUpdates. So I only need a button, package-visible so tests can reach it, wired to a method that does the capture. That method grabs the full screen with Robot at the default toolkit's screen size and writes it with ImageIO as "jpg". It then calls updateCounterVal and checkUpdates, which probably handle the counter file and the move to the next gallery. One catch is Constant.imgName: its initialiser runs once at class load, so it would point at the same file forever. I rebuild it from the current gallery and counter before every shot rather than touching Constant's static setup. Any exception gets printed so a failed capture doesn't kill the event thread.

The tests click the button through doClick. Two clicks should produce Gallery1/1.jpg and 2.jpg at exactly screen size, and leave counter1.txt at "3". For rollover, I temporarily set Constant.limit to 2 and restore it in a finally. After two clicks, directory.txt should read "2", counter2.txt should read "1", and Gallery2 should exist. A third click must land in Gallery2/1.jpg, which shows imgName is rebuilt from the updated gallery and counter on every shot. These tests need a display for Robot, so a headless environment still needs a look.